The hive taximeter interactor no longer fits the rest of the driver app. The shared settings, remote config, order store, order model, chat and payment-waiting component APIs have been renamed. Also, QuanetroHiveView now reads `settingsDriver` and `centralLoginHelper` straight off the interactor, which it cannot do today. As a result the module does not build and the hive taximeter screen is unusable. Please bring the interactor in line with the current APIs, the same way QuanetroInteractor already is. Its behaviour must not change: closing, picking the next order, payment waiting, chat and the discharging state must all work as before.

Today QuanetroHiveInteractor takes its dependencies as private fields. These are `settings: DriverSettings`, `ordersServices: OrdersServices`, `remoteConfigRepository: RemoteConfigRepository` and `centrifugeManager: CentralLoginHelper`. It implements `reset()` from its parent contract. Everywhere else it reads orders through `orderId`, `isDischarged` and `store.allOrders()`. It builds child RIBs through `router.componentProvider` and `provideInteractor()`, and it configures the chat with `connectionPath(...)`. All of these names have moved on elsewhere. QuanetroInteractor now overrides `invoke()`, identifies orders by `startDistance` and builds chat with `chatComponent().orderId(...).connectionUrl(...)`. QuanetroHiveView reads `interactor.settingsDriver` and `interactor.centralLoginHelper`. So the hive interactor is simply stale, and the fix is to follow the same renames rather than invent anything new.

Changing the constructor is the core step. I rename `settings` to `settingsDriver` and retype it as `DriverSettings2`. I rename `centrifugeManager` to `centralLoginHelper`. Both become public `val`s, because the view reaches into them to build the map. I could keep them private and add getters, but the sibling presenters, such as ChooseAddressPresenter, already expose the same pair as plain public vals, so matching that is simpler. `RemoteConfigRepository` becomes `RemoteConfig`. As far as I can tell nothing in this interactor uses `ordersServices`. The slot now takes a public `locationProvider: LastLocationProvider`, which QuanetroInteractor also imports. The DI module or builder that constructs this interactor still needs a look, so its arguments match the new order and types.

The body changes are mechanical. `ValidateAddressListener` now lives in `app.view.bindings`. `reset()` becomes `invoke()`, and its placeholder-then-null emission stays exactly as it is. That emission matters, because a StateFlow drops a value equal to the current one. The next-order lookup becomes `store.all()`, and the `2..4` status filter stays the same. The order's identifier is now read from `startDistance`. That name is unclear for an id, but it is what QuanetroInteractor compares against `orderId` and passes to `selectOrder`, `openQuanetro` and `openQuanetroHive`. So I follow it in both the next-order navigation and the status-8 check. `isDischarged` becomes `finished` for the initial `dischargingState` value. The view now collects `interactor.dischargingState` directly, so that flow has to stay public.

For the child screens, `router.componentProvider` becomes `router.component`, and `provideInteractor()` becomes `interactor()`. This applies to both the PaymentWaitingBuilder path and the ChatProvider path. The chat builder now takes `connectionUrl(...)`. The URL itself is still `wssChatUrl` with the server's postfix appended, now read from `centralLoginHelper`. The ordering rules stay: the router is assigned before `startListening()` or `start()`, and the same push flags are used (true for payment waiting, false for chat).

There are some edge cases to keep intact. In mode 0, status 2 or 3 selects the order, status 4 opens the plain taximeter, and any other mode opens the hive taximeter. If `Navigation.findByTag("OrdersRouter")` is not an OrdersRouter, nothing happens. If `findOrderById` returns null, no initial discharging value is emitted. Only status 8 on this very order switches to payment waiting. None of these conditions move; only the accessor names change.

To verify, the first check is that the module compiles against the new APIs and that QuanetroHiveView gets its settings and login helper from the interactor. A test should then pin down the behaviour. Closing this order with a second order at status 2 selects it in mode 0, at status 4 opens the taximeter, and in mode 1 opens the hive taximeter, each with the id taken from `startDistance`. A status-8 update for this order pushes payment waiting, and one for a different id does nothing. The chat URL is `wssChatUrl` plus the postfix. Calling `invoke()` twice lets a collector see both resets.